In UnariTest, the pixel-scanning loop that classifies marks rebuilds the same list of pure red, green and blue values for every pixel it inspects. This creates needless garbage and buries a fixed lookup table inside a hot loop. I want the colours defined once and reused, with the test's results unchanged.

Inside the nested loops over y and x, the test calls List.of(0xff0000, 0xff00, 0xff) and then indexOf on the masked RGB of each pixel. The list never changes. It is immutable and its contents are fixed, so building it per pixel is pure waste, and it also makes the scanning code harder to read. Moving it to a static final field on the test class, next to looping, builds it once and gives the mapping a name. I keep List.of and indexOf rather than switching to a switch statement or a map. The index has to stay aligned with "rgb".charAt(i), and indexOf's -1 for a miss already feeds the existing i >= 0 guard.

The behaviour stays identical. The same three values come in the same order, the 0xffffff mask and the x < 140 rule for 'L' are unchanged, and non-matching pixels are still skipped. Nothing else needs changing. The existing assertions on marks should pass exactly as before.